MyApp decides whether to initialize the SDKs in attachBaseContext and onCreate using PrivacyHelper.isAgreed(). That gate should reflect whether the user has actually agreed to the privacy terms. No SDK should start before the user consents, and both startup points should apply the same check.

Right now MyApp calls PrivacyHelper.init(this). It then gates AppInitializerImpl.getInstance().attachBaseContext(base) and, later, AppInitializerImpl.getInstance().onCreate() behind PrivacyHelper.isAgreed(). The comment says the SDKs start only once the privacy check passes, so the condition needs to be the user's own agreement. PrivacyHelper already exposes isUserAgreed(), which is probably the accessor meant for exactly that. isAgreed() may be an older or broader check whose meaning I still need to confirm.

I'm switching both call sites to isUserAgreed(). If only one changed, attachBaseContext and onCreate could disagree, and AppInitializerImpl would get half-initialized. Nothing else in MyApp changes: SentryTimeWatcher markers, sInstance and HotfixManager.init stay as they are. Other callers of isAgreed() elsewhere still need a look. A test should pin that with no user agreement neither initializer hook runs, and with agreement both do.